The comment browser page still calls helpers that the rest of the app has moved away from: the trusted-URL check, the current-user lookup, several keyboard utilities, the comment/thumb-up popup setup call and the topic link span. As a result the page no longer builds against the current common and SNS code. The page should work exactly as before: build parameter appended only to trusted URLs, a warning for untrusted ones, the emotion panel at keyboard height, the keyboard hidden at the right moments, and "#topic#" text in the status still opening the topic page.

Today the page relies on WebUrls.isTrustedUrl in two places. In the constructor path that stores the URL, it appends the build parameter (with '&' or '?' depending on lastIndexOf('?')) only when useBuild is set and the URL is trusted. In loadUrl, it shows the warning instead of loading when warningEnabled is true and the URL is not trusted. The constructor takes the current user from TalvadorApplication.getCurrentUser(). The keyboard code calls KeyboardUtils.getKeyboardHeight, hideKeyboard(context), hideKeyboardFrom(view) and hideKeyboardByToken. The popup is configured with setup(...). The topic span is a TopicClickSpan.

The reason for the work is that these names have moved. Trusted-URL checking now lives in TrustedUrlChecker, the application exposes getUserInfo, and KeyboardUtils and the SNS popup page have renamed their methods. Both call sites of the URL check must switch together. If either kept the old class, the build parameter rule and the warning rule would disagree about what counts as trusted.

For the topic span, I could write a new span class inside this page. But the SNS package already has TopicLinkSpan2, which takes the whole topic object and hands it to the topic page. It is package-private and typed to SnsOthersStatusDetailPage, so I am making it public and widening its constructor to take a Page. This page can then pass itself, which it probably can because it extends CommonInnerPageContainer. Reusing the one span keeps topic clicks behaving the same in both places. I still need to check that the span's click handler uses nothing specific to SnsOthersStatusDetailPage beyond what Page offers.

Several keyboard mappings need a careful look rather than a blind rename. The emotion panel height now comes from KeyboardUtils.getPanelWidth(y()). The comment there says the panel starts at the stored keyboard height, so I have to confirm that this method actually returns that height and not a width. In the branch where the panel is visible, keyboardShown is set to false and the keyboard is expected to go away. That branch now calls toggleKeyboard(y()). I need to check that toggling there really hides the keyboard in that state and does not reopen it if the keyboard is already down. resetInput uses hideKeyboardFromView on the edit text. onLeftButtonClick uses the two-argument hideKeyboard with the window token. That overload is presumably the old token-based one under a new name.

The remaining changes are mechanical, and I expect them to keep behaviour. The popup call becomes bind(status, layoutParams, this) with the same arguments, followed by the same a(null, false). getUserInfo should return the same user object the page used before. I should confirm it returns the same type as the currentUser field. Another file moves to renamed chat helpers in the same pass. It does not touch this page, but it is part of the same API alignment.

A test should cover the URL rules. A trusted URL with useBuild gets the build parameter added with '?' when it has none and '&' when it has one. An untrusted URL gets no parameter and triggers the warning while warningEnabled is true. It should check that tapping the "#name#" span opens the topic page with the topic object. It should also check that the emotion panel opens at the stored keyboard height. Finally, it should check that switching to the panel, resetting the input and pressing the left button each leave the keyboard hidden.